After the game is paused and resumed, or the canvas is hidden and shown again, an old game loop thread can stay parked inside DeliveryGame.run instead of ending. Threads then pile up across pauses and screen changes. The menu canvas's animation thread has the same problem. Once the screen is hidden, each loop should end, so that after a resume exactly one game thread runs.

Today hideNotify sets isShown to false and clears gameThread, expecting the run loop to notice and exit. But the loop can be blocked in this.wait() in two places: after pendingResume saves the game and hands control back to the midlet, and in the hidden-canvas branch. Nothing wakes it when the canvas is hidden, so it never gets back to the check that ends it. A stray notify could later wake it alongside whatever thread is current. The MenuCanvas hideNotify comment already says the thread must be woken for clearing animThread to take effect, yet nothing there wakes it either.

My fix has hideNotify notify under the monitor after clearing gameThread, and the same in MenuCanvas after clearing animThread. Waking alone leaves a race. If hideNotify runs after the loop decides to wait but before it enters wait(), the notify is lost and the thread blocks anyway. So each wait becomes conditional: the thread waits only if Thread.currentThread() is still gameThread (or animThread). Since hideNotify clears the field before taking the lock and notifying, a thread that is already let go skips the wait. The comments in run that say showNotify wakes the paused thread need updating too. For tests, I want a check that after pause and resume only one thread is in DeliveryGame.run and that it is game.gameThread. GameRulesTest has a private playingOnOneThread doing this, so I'll move it into Phone and use it from GameTest after the resume.